The context classes (EmptyCoroutineContext and its siblings) check their parameters through an unclear helper, `i6.h`, with calls like `h.e`. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin intrinsic null checks so the intent is plain and consistent across the project.

Today EmptyCoroutineContext's get, plus and minusKey each start with `h.e(param, "name")` from `i6.h`. From the call shape, this is probably a null-parameter check: a value plus the parameter's name. After that check, get returns null, plus returns the given context, and minusKey returns this. The other context classes and a few Android classes use the same helper. They also use `h.a`, which looks like an equality test, `h.d`, which looks like an expression-value check, and `h.b`. The single-letter names hide all of this.

I am replacing each `h.e` with `Intrinsics.checkNotNullParameter`, which keeps the same name strings and order, and changing the import to `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks, because the other files move to the same class and everything should stay uniform. Return values must not change. A test should confirm that a null key or context still throws before any work runs, and that the normal results are unchanged. Other uses of `i6.h`, such as `h.b`, still need a look.